The J47 journey for the time-limited sales tasks stops early. Today it checks that the profile tab's 任务 entry lists a task with its period, and that tapping the task shows the team's paid orders in that period with their sum. It never checks what a finished task earns. When a team's paid orders reach the target, the reward should appear in the wallet. Tapping that wallet entry should open a page for the task that shows the reward, the task's period and when the task was completed. Without this, a broken link from the wallet back to the task would go unnoticed.

The current test logs in as 13800138000 and calls TaskTimeLimitActivity.gotoActivity directly instead of tapping the profile entry. It checks that "团队销售冲刺：已支付订单满500元" appears with "2024.06.01-2027.12.31". It then opens TaskOrderDetailsActivity and expects a single order: 陈晨 at 2024-06-05 11:00, 共1件商品, summing to ¥79.00. That account's orders never reach the 500 target, so it cannot show a reward. The test also skips the real tap path into the task list.

I will switch the test to 13500135000, a seed account whose team probably crosses the target. I will reach the list through Taps.myService(main, "任务") so the journey starts where a user starts. Based on what the test will assert, this account has two orders: 赵一鸣 at 2024-08-10 10:00 with 共2件商品, and 钱多多's order with 共3件商品. Together they make ¥555.00, which is over 500. The seed data in the other project files has to carry these orders, a +50.00 wallet entry and a completion time of 2024-08-15 15:30:00. I should check that the seed really provides them. I could have added a second test method for the reward. I would rather extend the one journey, because the reward only makes sense after the orders cross the target, and one test keeps the seed account's story in one place.

To the wallet, the step goes through main's tvtoGold. The wallet list must show "+50.00", and tapping that row by R.id.rl_wallet_bg must start TaskRewardActivity. That activity and the wallet row's click routing are new work in the app, and the import here depends on them. On the reward page I expect the task title, +50.00, the period and "任务完成时间：2024-08-15 15:30:00". That means the page needs the task's period as well as the completion time. The wallet entry therefore has to carry a task identifier, or enough of the task's data, for the page to load it.

The test should pin down four things. Both orders are listed and the sum is exactly ¥555.00. The wallet shows the +50.00 reward. Tapping that row opens TaskRewardActivity specifically, not some generic detail page. The reward page shows the title, amount, period and completion time. I will use waitFor before the first asynchronous text check on each screen, because the loads are asynchronous. I will update the class Javadoc so the J47 description covers the wallet step.